Asking the Picasa data source's transaction for the DSQueryTimeout abstraction fails today, even though the capability is supposed to be guaranteed. Callers that need to bound remote query time cannot get it. The Picasa transaction should hand it out, and a test should hold that in place.

Today PicasaTransaction in DataSourcePicasa implements DataSourceTransaction and DSRemote. Its getAbstraction returns the transaction itself only for DSRemote, so asking for DSQueryTimeout probably falls through to an invalid-abstraction error. The fix is for the transaction to implement DSQueryTimeout too and to return itself for that class, the same way it already does for DSRemote. I won't build a separate shared instance the way DSQuery or DSIdRead have one. The timeout belongs to remote calls, so the transaction object is the natural holder. The ACD source has a transaction class with the same name and the same DSRemote pattern, so it gets the same two-part update to stay consistent. Whatever methods DSQueryTimeout declares still need to be checked and implemented on both classes.

In DataSourcePicasaTest I'll add a test that runs ds.execute with IsolationLevel.Default, asks the transaction for DSQueryTimeout, and asserts the result is ok. That pins the capability guarantee. It needs imports for DataSource and DSQueryTimeout.